When the reward view is torn down while its money-list request is still in flight, the request can still complete afterwards and touch views that have already been unbound. That request should stop with the view, and a freshly created view should load the list again.

Right now the changeMoneyList(videoId, "XF") call in VideoRewardFragment subscribes with an RxObserve and keeps no handle on the subscription. onDestroyView unbinds the views and unregisters from EventBus, but the request runs on. If the user leaves the screen while it is pending, onSuccees can run against views the unbinder has already cleared. BaseFragment appears to hold a disposables container that super.onDestroyView clears, and the sibling fragments are moving to the same pattern. So I register the subscription there through doOnSubscribe(disposables::add) and do not keep a field here. That keeps every fragment cleaning up the same way.

I will check that the base class really disposes in onDestroyView, before unbinder.unbind runs. I also need to confirm that onActivityCreated issues the load again when a new view is created, and I update the comment to say both things. A test should destroy the view mid-request and assert that onSuccees never runs. It should also check that recreating the view fetches the list again.